The Bible text classes name their constructor selector inconsistently: lesson, t, part or key, depending on the class. Each of them actually picks a chapter. I want one clear name used everywhere, in the parameter and in the comments, so readers and callers know what the number means.

In swBible19_12, the constructor takes an int named lesson. It switches on that value, and cases 78 through 84 assign the matching b19_ field to bibletext. There is no default branch, so any other value leaves bibletext null, and toString then returns null. The number is really a chapter, since the case labels match the field suffixes. The comments call it a "lesson number", which is misleading. Sibling classes use t, part or key for the same idea. I'm renaming the parameter to chapter and updating the inline comment and the toString Javadoc so they agree with it.

This is purely a rename. The switch cases, the null-on-unmatched behaviour and the reference assignment all stay the same. I'm not adding a default branch or an exception here, because that would change behaviour and belongs in a separate decision. Callers pass the value by position, so nothing else needs to change. A simple check should confirm that 78 to 84 still select their texts and that 77 or 85 still yield null.